Three test classes (the dashboard, payments billing and services fragment tests) each fake a pull-to-refresh gesture with their own copy of touch-dispatch code. The copies differ in drag steps and start point. Two of them end the spinner animation by reflectively calling each child's onAnimationEnd. The services copy instead calls the refresh listener directly. None of the dashboard or billing copies checks that the pull actually started a refresh. I want a single shared way for tests to pull a refresh container down. It should fail clearly when the pull does not start a refresh, so these tests stay consistent and easier to trust.

Today the dashboard test drags from ten pixels inside the RecyclerView's window location in 20-pixel steps to 300, then lifts. Because Robolectric draws no frames, it reflectively invokes View.onAnimationEnd on every child of dashboardSwipeRefreshContainer except the list. The billing test does the same against its container and skips the billingComponentsRecyclerView child by id. The services test drags from the container's horizontal centre in ten 25-pixel moves, asserts isRefreshing, and then calls the private mListener field's onRefresh directly. Of the three, the services version is the most direct: it checks the pull began a refresh and fires the listener, rather than poking the spinner's animation internals and hoping the layout's own callback chain runs.

So I'll lift that version into the shared SignedInApp helper as a static method taking the Activity to dispatch through and the SwipeRefreshLayout. It raises an AssertionError with a plain message when the layout is not refreshing after the gesture. It has to declare ReflectiveOperationException because of the field lookup. The helper needs the imports for Activity, SystemClock, MotionEvent, Field and SwipeRefreshLayout. The three tests then drop their now-unused imports: SystemClock, MotionEvent, Method or Field, SwipeRefreshLayout, and assertTrue in the services test.

One point to watch is the dashboard test. It measured from the list rather than the container and dispatched through main, while the services test dispatched through root but now uses home as the activity. I need to confirm each passes the right activity and that findViewById's return type infers as SwipeRefreshLayout. Each test already awaits the refreshed data afterwards, so what the tests pin down stays the same: a finger pull triggers a reload, and the helper now also fails fast if the gesture never starts the refresh.